The fire-and-forget payment-success notification in the delivery checkout view model has no error handler. If that network call fails, the error escapes as an unhandled error and can crash the app in the middle of payment confirmation. A failed notification should be ignored quietly instead.

In checkOrder, `mDataManager.notifyPaymentSuccess(orderId)` is subscribed with no arguments. This happens once before polling starts, and again in the polling timeout branch before the navigator goes to order history. With the no-argument `subscribe()`, an error from the call has nowhere to go. RxJava probably routes it to the global error handler, and by default that crashes the process. A flaky network during payment confirmation should never kill the app, more so because the call is resent on timeout anyway.

The smallest fix is to subscribe with an empty success consumer and an empty error consumer. This keeps the call fire-and-forget and outside any disposable, as the comment says, and it stops the error from escaping. I could log the error, but the intent here is clearly to ignore the result. The polling flow, the GA event and navigation are unchanged. A test should check that an erroring `notifyPaymentSuccess` does not send anything to the Rx global error handler on either call path.